Several Robolectric test classes for the auth SDK each start AuthEntryActivity with the same block that builds the activity from an Intent carrying a Config. The login tests also each repeat the sequence that enters the password, waits for phone confirmation and submits the SMS code the fake server sent. Each test should state only its own intent, so that a change to the start-up or the login path is made once.

Today LoginTest calls Robolectric.buildActivity with an Intent holding the "config" extra, then calls setup().get(). It then waits via Device.runUntil for AuthRoute.PasswordEnter, dispatches m_2 with the password, and waits for PhoneConfirm. After that it reads processId, secretLength, processType and expireAt from the route and dispatches ConfirmPhoneInput with server.sentCode(processId). SelectAccountTest has almost the same sequence, and the start-up block on its own also appears in AuthEntryActivityTest, SocialLoginTest, RegistrationTest, FailureActionHandlerTest and AuthNavGraphTest. I'll add a shared test file in ru.evtatia.sdk.auth. It will have a top-level function that starts the entry from a Config, and an extension on AuthEntryActivity that takes a SignInServer and a password and goes as far as dispatching the SMS code. I'm using top-level functions rather than a base test class because each test owns its own server and token, and some of them create the entry in a field initializer.

The helper has to keep the existing asserts on PasswordEnter and PhoneConfirm, so a failure still points at the right step. It stops after the code is dispatched. What happens next differs: LoginTest waits for AuthFinishingSuccess and SelectAccountTest waits for SelectAccount, so each caller keeps its own wait. After the change, LoginTest no longer needs the Intent and Robolectric imports. Classes outside the package need a startEntry import, and the AuthEntryActivity import can go where it is no longer used. No behaviour changes, so the existing tests are the check: they should pass unchanged.